Tapping a starter during a race opens an overlay card that shows only the starter's name, the auto-close countdown and a Close button. That is far too thin to be useful mid-race. A coach expects the same full person card used elsewhere in the app, with details such as strength and cup standings, shown over the race while it is held. The countdown should stay visible. In portrait the card's own Back should dismiss it, and in landscape, where that card offers no button of its own, there must still be a way to close it.

Right now raceScreen passes raceOverlayContent a plain name string taken from card.selectedPerson?.person?.name. The overlay draws a padded Card with three things: that name in bold, the line "Auto close: Never" when remainingTime is 70 or more (otherwise "Closes in N s"), and a Close TextButton that calls vm.closePersonDialog(null). Everything else in the PersonCardUiState is thrown away at the call site. We already have a rich person card in PersonCommonCard under ui.common, so the gap is in what gets passed and drawn here, not missing data.

I'll have raceOverlayContent take the card state and render PersonCommonCard inside it. I'm not copying fields into a second race-only card. I'll pass a lambda, { card }, rather than the value itself, because that appears to be how PersonCommonCard takes its state, and it lets reads be deferred. PersonCommonCard also takes a close callback, which I point at the same onClose. That way its Back button ends the hold exactly as Close does today. The overlay grows from a padded Card to a full-screen Column with the theme's background colour, so the race list doesn't show through. A top row keeps the countdown text, and PersonCommonCard fills the rest through weight(1f) in a Box. This needs new imports for background, LocalConfiguration, Configuration, PersonCardUiState and PersonCommonCard.

The edge case is orientation. In landscape, PersonCommonCard apparently shows no Back button, which would leave no way out apart from waiting for auto close. With "Auto close: Never" that means no way out at all. So I read LocalConfiguration.current.orientation and show the Close TextButton in the top row only when it equals ORIENTATION_LANDSCAPE. In portrait I drop it so there aren't two dismiss buttons. The personCard?.let guard in raceScreen stays, so the overlay still only appears when a card exists. Because the lambda just returns that non-null card, PersonCommonCard should always get state here.

RaceFlowTest needs updating. It currently waits for "Close" and clicks it, and in a portrait test run that button no longer exists. It should instead wait for text that only the full card shows, such as "Strength" and "Total Cup", to prove PersonCommonCard is rendered. It should keep asserting that vm.getPersonCardData() is non-null and that raceTimeValue doesn't move during the settle. Then it should click "Back" and assert the card data is null, which pins down that the card's own Back releases the race.